Binding fragments and dialogs still override Java-style getter functions for the binding inflater, title resource and help link. The base classes now expose these as Kotlin properties, so the old overrides no longer line up. Every subclass has to follow, and the mismatch screen's fixed title has to keep working.

Today this fragment overrides getBindingInflater(), returning MismatchBindingInflater.instance, and getTitleResId(), returning the fixed mismatch navbar title. The base classes probably now declare bindingInflater and titleResId (and helpLinkSlug) as abstract or open properties. If so, a function named getX() in a subclass no longer overrides anything and will probably clash with the property's JVM getter. I turn each override into an override val with a custom get() and keep the bodies the same, so the values returned don't change. A get() rather than an initialised val keeps the value computed on each read, like the old function.

This fragment only needs the two conversions. The sibling verification fragment is a different case: its title changes with the status call, so there I make the existing private field an override var and drop its getter function. The same conversion goes into every BaseBindingFragment and BaseBindingDialogFragment subclass, including the ones that override helpLinkSlug. The signature each one declares, such as MBBDialogFragment's non-null ViewGroup, still needs checking against the base property type. A test should confirm that this fragment inflates through the mismatch inflater and shows the mismatch title.